The coordinate array on FontBatchRenderer is called charCounts, but it holds no character counts. Every batch keeps its cells' interleaved x and y pixel positions there: collision, lifts, portals, coin collection, respawn and the blink effect all read and write it as positions. Anyone reading TouchController, the collision code or the level tests has to learn that the name means something else. I want the field to carry a name that says it holds cell positions, used the same way everywhere it is read or written, with no change in game behaviour.

The array that the code calls charCounts is in practice the position table of a batch. CollisionResolver's own comment says the coordinates are interleaved x, y pairs and steps through them by 2. TouchController uses even slots as x and odd slots as y all through the file: it clamps a block to the floor with getPlayerTargetY, compares a walker's y slot plus part of gridHeight against the player's sprite y plus three quarters of the player's height, and teleports the avatar to the coordinate pair of a block10 portal. The name comes from text rendering and tells a reader nothing true about any of this, so the fix is a rename to positions, made everywhere the field is used.

I considered two other routes the code suggests. One is to wrap access in getters such as an x and y lookup by pair index. world.getPositionAt already reads one slot by its index. But the hot paths index the array directly: the eight-value unrolled copy from carousel into fallingSprites, the three-slot copies from board, and the System.arraycopy toggles in the blocksRow blink. Sending all of that through methods would change far more code than the naming problem calls for. The other route is to rename every glyph-named array at once, glyphWidths, glyphRows and glyphAdvances included. From their use here they look like real coordinates, spawn points and speeds, but what each one holds is less clear. Renaming them on a guess would risk a wrong name, so I leave them for separate work.

The rename is purely mechanical, so the edge cases are about missing a use, not about logic. The blocksRow toggle copies positions.length values from scratch and from savedSnapshot. It must still name the same array on both sides of the copy, and its comment should say positions too. The level-13 respawn reads slot 26 of board. collectItem parks collected cells at columnX[0]. The coin restore loop skips cells parked at columnX[28]. The carousel xShift code rounds index/2*2 down to an x slot. All of these keep their slot arithmetic exactly as it is. Only the field name changes.

Beyond this file, every reader of the field has to follow. CollisionResolver uses the array for centre and push calculations. LevelScreen2 hands each batch's array to the CollisionResolver constructors, and its javadoc says "2n charCounts slots" and "charCounts.length". LevelsTest snapshots movers and walks solid cells and tubes. The matching snapshot field on FontBatchRenderer, savedCounts, which copyFrameIndices and interpolateBlocks use, should probably become savedPositions to match, and the LevelScreen2 comment about it should change with it. I still need to search the whole project for string or reflective access to either name, and for any comment that still says charCounts.

Since Java checks field names at compile time, a clean build across all modules is the first check that nothing was missed. Behaviour should not move at all, so the existing level tests are the real guard. They check that the player stands, runs and jumps, that enemies move from their starting positions, that no solid cell is listed twice, that no floor sits over a tube, that a lift overlay disappears after the player stands on it, and that the key sprite tracks the carousel slot for its side. All of them should pass without any change to their assertions, only the field name they read.

The test should pin down that the renamed field is the same storage the collision resolvers are given. LevelScreen2 passes batch.positions into each CollisionResolver, and the resolvers push cells by writing back into platform.positions. A test that moves a batch's cells and checks that a resolver sees the new coordinates would catch a later split into two arrays. That guard is worth keeping in the LevelsTest lift and carousel cases.